The error mapper does not compile. Its Gson imports point at packages that do not exist, and the 401 fallback builds the generic error through an unclear three-argument constructor call. I want it to compile against the real Gson library. When an API error body can't be mapped, a 401 should still give Unauthorized and any other status a generic error with its default message, so that callers get a usable failure.

Today the class imports Gson, JsonElement, JsonObject, JsonSyntaxException and TypeToken from packages named gson and gsonreflect. The library publishes these under com.google.gson and com.google.gson.reflect, so none of them resolve and nothing in the class builds. The fix is to point the imports at the real packages. The class logic that parses the error body and falls back on a JsonSyntaxException stays the same. Other files that import Gson the same broken way probably need the same fix, and I will check them.

The fallback appears twice: once after a mapping failure inside the JSON-syntax branch, and once for any other exception. Both build the error with new SsoError.Generic(null, 1, null). That form is unclear. It passes a null message plus two extra arguments that look meant to pick the default message. It is not a constructor callers should have to know. The comment says a non-401 status should give a generic error with its default message, and a no-argument constructor says exactly that. I still need to check that SsoError.Generic exposes a no-argument constructor to Java. If it doesn't, adding one is part of this work. A test should pin down two cases for an unparseable body: a 401 response maps to a failure wrapping SsoError.Unauthorized.INSTANCE, and another status such as 500 maps to a Generic error carrying the default message. Both the syntax-error path and the other-exception path should be covered.